ErrorCodeUtils no longer builds against the libraries it uses. It implements and refers to interface and helper types that are not the real ones: a Gson constructor interface with an unclear name, placeholder function, config and wrapper types. It also reaches into FacebookRequestErrorClassification, calling its internal constructor and a static field. The class needs to compile against the real Gson, RxJava and Facebook SDK APIs and the project's own interfaces. Its behaviour must stay the same: the same default error classification, built once, and the same per-type results from its callbacks.

Today ErrorCodeUtils implements a grab-bag of interfaces. Its object factory is the Gson interface `i` with a method `d()`, which returns a LinkedHashSet for type 9 and an empty insertion-ordered map for every other type. The two-argument callback is `combine` from `func.Validator`. It casts its arguments to RequestWrapper and ResponseWrapper, asserts that `ConfigProvider.instance.config` is non-null, and returns the second argument. For type 4 it throws a NullPointerException instead. `call` does the same assertion and returns its input, and one constructor takes a `func.Source` and always sets type 4. `getErrorClassification()` lazily stores a default classification in `FacebookRequestErrorClassification.h` and builds it with the library's six-argument constructor.

The root problem is that these names do not match what the project actually links against. Gson's interface is `ObjectConstructor` with `construct()`. The project's functional interfaces live under `functions`, and the validator method is `validate`. The Rx pieces are `Observable`, `Observable.OnSubscribe` and `RxJavaPlugins`. The Facebook classification's constructor and its cached field are not accessible from outside the library. `DispatchDrawListener` now lives in `draw`, and the other users of that interface are being moved over at the same time. So I rename the overrides, swap the imports, and retype the casts. The "config must exist" assertion becomes the equivalent Rx check that `RxJavaPlugins.getInstance().observableExecutionHook` is non-null. The first argument of `validate` becomes an `Observable<*>?`, and the second and the `call` input are passed through untyped. I still need to look at the `functions` package and confirm that Transformer and Validator declare `call` and `validate` with these nullable signatures.

For the classification, I can't keep the direct constructor call. Reflection would work around the visibility, but it is brittle across SDK versions. The public route is `FacebookRequestErrorClassification.createFromJSON`, which understands named definitions. I build a JSONArray with one entry named "transient" and one named "login_recoverable". Each entry carries an "items" array of `{"code": ...}` objects taken from the keys of the two maps. The old call passed null for the other category, the messages and the recovery text. With no "other" definition and no messages in the JSON, the result should probably come out the same, but I want to confirm that against the parser. I also replace the library's static cache with a private `defaultClassification` field on this class. The `@Volatile` instance in the companion suggests this object is effectively a singleton, and the method stays `@Synchronized`, so it still builds once per instance.

One edge case needs care. The loop only emits codes, not subcodes. The login-recoverable map visibly maps its codes, such as 190 and 412, to null, so nothing is lost there. The transient map needs a look: if any of its entries carries a non-null subcode set, that set has to be written out too, or the classification changes. `createFromJSON` is nullable, so I assert non-null. With two well-formed definitions it should always return a value, and a failure there would be a programming error worth surfacing loudly.

Beyond this file, the Dispatcher and the frame layout that reacts to dispatchDraw move to the same real types. `Mapper` and `Initializer2` get proper declarations in `mapping` and `startup`. I should also check that nothing else still reads `FacebookRequestErrorClassification.h` or expects `combine` or `d()` on this class.

A test should pin down a few things. `getErrorClassification()` returns the same object on repeated calls. The codes from both maps land in the transient and login-recoverable categories. `construct()` yields a LinkedHashSet for type 9 and a map otherwise. An instance made from the `OnSubscribe` constructor throws a NullPointerException from `validate`. `call` and the non-4 path of `validate` return their input when the Rx hook is present.